Deciding whether a player error should hide the inline player in the panel cells is done through a free-standing helper call. The check belongs with the error type itself, so any screen hosting a player can ask the error directly and apply the same rule consistently.

In the panel adapter, two bind paths set up a muted YesPlayerView for a schedule that is now playing. One path is the plain case; the other adds the condition that the schedule is not a block. Each passes an onError callback that calls needToHidePlayer(errorType). When that returns true, the callback clears schedule.nowPlaying and sets the player view to GONE, so later rebinds of that cell skip player setup. The decision lives in a helper outside the error type, so every caller has to know to reach for it. I'll express it as a needToHidePlayer() extension or member on the error type and call errorType.needToHidePlayer() in both callbacks, leaving the hide logic untouched.

The helper's definition changes elsewhere, and other callers of the old helper probably need the same update. A test should confirm, for each error type, that the new call returns the same answer the old helper did.